EditVideoStoryFragment_ (and the sibling generated fragments) is wired against a set of types with unclear short names (eqj, eqm, eqn, eqo) and calls like a(...). That makes the view-injection lifecycle hard to read and maintain. Its builder's build() returns a plain Object, so every caller has to cast. The fragment should depend on the standard view-notification and fragment-builder API of the annotations library, with readable method names. build() should return an EditVideoStoryFragment directly. Runtime behaviour must not change: arguments are still passed through, and initViews still runs once the view exists.

Today EditVideoStoryFragment_ implements eqm and eqn and holds an eqo instance as injectionHelper. In onCreate it calls eqo.a(injectionHelper) to swap its helper in, and keeps the returned previous helper. It then runs injectArguments, which registers the fragment through eqo.a((eqn) this), calls super.onCreate, and restores the previous helper with another eqo.a call. onViewCreated calls injectionHelper.a((eqm) this), which ends up in onViewChanged and then initViews. VideoStoryBuilder extends eqj, overrides build() to return Object, and passes this.a to setArguments. The overloaded a(...) calls mean three different things: swap, register and notify. Only the argument types tell them apart.

These roles match what the annotations library already provides. HasViews and OnViewChangedListener are the two interfaces. OnViewChangedNotifier has replaceNotifier, registerOnViewChangedListener and notifyViewChanged. FragmentBuilder is generic over the builder and the fragment type and exposes args. I could wrap the unclear types in my own clearly named adapters, but that only adds a layer. Pointing straight at the library types removes the ambiguity and lets build() be typed as EditVideoStoryFragment through the generic parameters. newFragment() already returns that type.

The order inside onCreate has to stay exactly as it is. The previous notifier is captured before injectArguments. Registration happens while this fragment's notifier is current, and the previous one is restored after super.onCreate. If that pairing breaks, listeners may end up on the wrong notifier and initViews would never fire. The builder must keep handing its accumulated bundle to setArguments, now read from args. PublishStoryFragment_, WantDetailFragment_ and StoryFragment_ use the same pattern and need the same switch, including WantDetailFragment_'s uid setter writing into args. StoryFragment_ has its own ViewChangeNotifier/ViewChangedListener pair and a FragmentBuilder return type that still needs a look. Any call sites that cast the result of build() can probably drop the cast.

A test should check that builder().build() returns an EditVideoStoryFragment_ instance and that values put in the builder bundle come back from getArguments(). It should also check that after onCreate and onViewCreated, initViews has run exactly once. The static notifier should be back to its prior value after onCreate returns.